When the Refer & Earn page is opened twice (Refer, then Account, then Refer again) and the user presses Back twice to return to the first refer page, tapping Refer Now no longer does anything. The second page's teardown breaks the event channel the first page relies on. Each refer page should stay fully working no matter how many other refer pages are opened and closed.

Right now the presenter registers an anonymous observer on "refer_n_earn_fragment" and keeps no reference to it. So the only way to clean up is for the fragment's onDestroy to call removeEvent on the whole key. When the second refer page is destroyed, that also wipes the first page's observer. The presenter of the first page still lives, but it no longer hears "takeToLogin" or "getReferralTinyUrl", so Refer Now does nothing. The opposite fix, simply leaving the event in place, is not enough either. Then stale observers would stay registered and would call contracterView after clearAllRefrences has nulled it, which throws a NullPointerException. That danger is what the existing comment warns about.

I'll store the observer in a presenter field. clearAllRefrences will first remove exactly that observer and only then null contracterView. That way a later event can't reach a cleared presenter. In the fragment, I'll call presenter.clearAllRefrences() from onDestroyView, next to the existing removal of logoutObserver. I'll also drop removeEvent from onDestroy, so the key stays registered for other pages, and update the onCreate comment to match. The test should open Refer, then Account, then Refer again, press Back twice until only one refer page remains, tap Refer Now, and assert that LoginActivity comes up.